The static class methods on TPlISO_8859_16 and its sibling charset classes (create, allowSerializationData and their virtual-class-method forms) accept only a Class token of their own class or a subclass. Generic charset code that holds only a charset-typed class reference cannot call them without unchecked casts. These entry points should accept any TPlCharset class, so the charsets can be driven uniformly.

Right now TPlISO_8859_16.create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ all take a Self typed as Class<? extends TPlISO_8859_16>. allowSerializationData just forwards Self to TPlASCII, and create resolves a proc var named create__fpcvirtualclassmethod__ from Self and invokes it. The narrow bound means a caller holding a Class<? extends TPlCharset> — a charset class picked at run time — cannot call these without casting. I am widening every Self parameter to Class<? extends TPlCharset>. I am not switching callers to raw Class or adding overloads. Overloads would make dispatch ambiguous. The sibling classes TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlGeorgianAcademy, TPlGB_2312 and TPlHKSCSData get the same treatment so the static signatures line up across the hierarchy. The TPlASCII methods this class forwards to probably need the same widened bound, or the forwarding calls will stop compiling. That still needs a look.

The return type stays TPlISO_8859_16. The cast on the proc var result assumes the factory bound for Self returns a TPlISO_8859_16 or a subclass. With the wider bound, a caller can now pass an unrelated charset class, and the cast could fail at run time. A test should call create with TPlISO_8859_16's own class and get back an instance of it. It should also check that allowSerializationData still gives the same answer as TPlASCII.allowSerializationData.